The player-profile API test also checks the general `Utils.fetchGameProfile` helper, on top of `PlayerDbAPI.fetchProfile`. That couples an API test to a utility class. The test should cover only the PlayerDB lookup, so it stays focused and stops depending on `Utils`.

Right now the profile test in ApiTest fetches "Ann" through PlayerDbAPI.fetchProfile and checks both the id and the name. It then checks that "Nobody" fails with the "Nothing at /Nobody" message. After that it repeats the lookup through Utils.fetchGameProfile, expecting Ann's id and a null for "Nobody". Those last two assertions are the only reason the file imports me.taldenor.skyblockpv.utils.Utils. I am trimming several test classes at the same time, including RepoDataTest and OrderingsTest, so that each covers what it is about. This one should exercise the API client and nothing more. The Utils helper probably wraps the same lookup, so checking it here mostly duplicates coverage and adds a dependency.

I drop the two Utils assertions and the now-unused import. I leave the PlayerDbAPI assertions untouched, since they already pin down both the success case and the failure message. I still need to check whether anything else in ApiTest, or any other test, relies on fetchGameProfile. If its behaviour still matters, it needs a home in a utility-focused test rather than disappearing silently.